Several GUI tests each carry their own copy of a polling loop that waits for a modal dialog or editor window to appear. The copies differ slightly in sleep interval and iteration count, and they clutter the tests. We want the waiting done one consistent way, with the tests reading as a single intent-revealing statement.

In this test, after queueing projectPropertiesAction, the code polls up to 100 times and sleeps 100 ms between passes. On each pass it scans Window.getWindows() for a showing, modal JDialog and keeps the last match. ProjectLifeCycleTest has the same loop twice, once keyed on a NewProjectPanel inside the dialog. CustomizedMenusTest uses a variant that sleeps 50 ms up to 200 times. The only real difference between them is the predicate, so I'll move the loop into ComponentSearch, which already holds find and button, as a static method that takes a Predicate<Window>. It returns the first showing window that passes, or null after about ten seconds.

One detail changes: it returns on the first match instead of scanning the whole window list, which doesn't matter when only one modal dialog is up. The isShowing check moves into the helper, so the callers' predicates drop it. Here the predicate is just instanceof JDialog plus isModal. I'll remove the now-unused Window import. The existing assertNotNull still covers the timeout case.